Spinner adapters and menu handling across the app reference the support dropdown layout and the home item id through the `com.libizo.R` class of a third-party library. That depends on the library re-exporting those resources. The app should reference them from their proper owners so it keeps building and behaving the same.

In MeettingReportListActivity the month and year spinners build an ArrayAdapter with `com.libizo.R.layout.support_simple_spinner_dropdown_item`. That layout belongs to AppCompat and is only reachable through libizo's R class because that library's resources are merged in. If the library stops exposing it, probably because of non-transitive R classes or because the dependency is dropped, these references break. The same pattern appears in many adapters and activities. ShowAWCListActivity and ICDSSurveyActivity also compare against `com.libizo.R.id.home` when they should use `android.R.id.home`, which the toolbar Up button actually sends.

I'll point each layout reference to `androidx.appcompat.R.layout.support_simple_spinner_dropdown_item`. That keeps the same layout, instead of switching to `android.R.layout.simple_spinner_dropdown_item`, which could change how the spinners look. I'll also use `android.R.id.home`. This needs a project-wide search for any remaining `com.libizo.R` uses, including the `setDropDownViewResource` calls. A check should confirm that the spinners still render their items and that the Up arrow still goes through onBackPressed.